The lamp-search screen has a flag named as if it means "ready". What it actually does is stop the broadcast receiver from treating DISCONNECTED events as real connection drops while the refresh listeners disconnect lamps themselves. The misleading name makes the refresh and disconnect handling hard to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

In RQ_LampSearch, the boolean mReady is cleared in the connect path, where a selected position is handled. It is set through the static setReady and read through isReady. The only meaning it carries is in SearchBroadcastReceiver. There, on "com.normevo.ble.lamp.DISCONNECTED", onConnectionState(activity, 21, address) is called only when the flag is false. RefreshClickListener2 and RefreshTask3 set the flag before disconnecting every lamp in state 80, so the disconnects they cause themselves are ignored. Nothing about it means "ready". The field comment even has to explain that it is set again through setReady.

I'll rename the field to mSuppressDisconnect, the setter to suppressDisconnects and the getter to isDisconnectSuppressed, and fix the field comment to match. The alternative is to keep the old names and add more comments. That leaves every call site still reading as "ready". It's a pure rename, so the reset in connectDevice stays as it is. Every caller has to be updated: both refresh listeners and the receiver. I still need to check any other files for remaining uses. No behavioural test changes. Existing behaviour should just be confirmed: after a refresh, self-initiated disconnects don't trigger state 21, and after a new connect request they do again.